The routine that writes a finished recipe into SharedPreferences reuses one local counter for the grain, pause, hop and yeast sections, and that counter is called `ii`. Next to the loop index `i`, the name is easy to misread, and it says nothing about what it holds. That makes the off-by-one convention hard to follow: each "recipe_*_i" key stores the list size minus one. The variable should get a name that says it is the element count. Saved keys, stored values and loop behaviour must stay exactly as they are. This is a readability cleanup only.

At present the save routine sets `i = 0` and assigns `ii` the size of the current list. For the four sections it uses `grain_name`, `pause_name_pos`, `hop_name` and `yeast_name`. It writes `ii - 1` under the section's "recipe_*_i" key, then loops while `i < ii`, writing each indexed entry. The existing comment already warns that with three grains the stored value is 2. The hard part when reading is telling `i` and `ii` apart, and seeing that one is the element count while the other is the running index.

I'll rename `ii` to `count` and change nothing else. The same variable is reused across the four sections, so every reassignment and every `count - 1` and `i < count` has to change together, or the code won't compile. I could instead loop with a `for` over each list, or declare a fresh local per section. But either would reshape more than needed and invite mistakes in a routine that writes many keys. A plain rename keeps the structure the same, including the convention that an empty list stores -1. The comment about the stored value still reads correctly after the rename.

Other places that read these keys probably add one back to the stored value. They need no change, because the key names and values stay identical. Related renames in nearby classes follow the same spirit: `yeast_row`, `clicked_name`, and a descriptive name for the `ask_carbo_cansel` parameter. A useful test saves recipes with zero, one and several grains, pauses, hops and yeasts. It checks that each "recipe_*_i" key holds the size minus one and that every indexed key is written for indices 0 through count-1. The output should be byte-for-byte the same as before.